After watching a rewarded video from the reward dialog, closing the ad leaves the dialog still open. The user then has to dismiss it by hand before the reward is paid. Once the rewarded ad is closed, the dialog should close too and pay the reward.

AdStateBinder forwards load state through state and saveState, and forwards the reward to onRewarded. Its onAdHidden does nothing, so the dialog that owns the binder never learns the ad has closed. In showRewardVideoDialog the reward only sets isRewarded, and the comment I'm adding there says the payout happens when the dialog closes. So a finished ad just drops the user back onto the dialog. I'll add an onHidden callback to the constructor and have onAdHidden invoke it. Making it default to an empty lambda keeps any other callers compiling unchanged.

The other way would be to close the dialog from onRewarded. But the reward can arrive while the ad is still on screen, so I'd rather wait for the hide. In the dialog, the hidden callback calls onMission only when isRewarded is true. An ad closed early, without a reward, leaves the dialog as it is. For an interstitial, the display already counts as the reward, so its hide should close the dialog as well.

Still to check: whether onMission both closes the dialog and pays once, and not twice if the dialog's own dismiss path also pays. A test should show that hiding after a reward triggers onMission exactly once, and that hiding without a reward does not.